Every RACE command packet passes its packet type to RacePacket as a bare byte literal, 0x5A. Nothing in the source says this means "command that needs a response". The FOTA command classes should name that type in a readable, shared way, so the meaning is clear and is defined in one place.

Right now RaceCmdGetInternalFlashPartitionSHA256 calls super((byte) 0x5A, (short) 0x1C0F, null). The same literal shows up across the other FOTA commands, for example RaceCmdRoleSwitch, RaceCmdQueryState, RaceCmdStoageLockUnlock and the TWS commands. The byte means "command that expects a response", but a reader has to know the protocol to see that. I'll replace the literal with RaceType.CMD_NEED_RESP from the constant package and import it in each class. A private constant in each class would just copy the same magic value again. A new RacePacket constructor that assumes the type would hide the type, and commands that don't expect a response probably still need it.

This can't change any bytes on the wire. CMD_NEED_RESP has to be a byte equal to 0x5A so that the existing RacePacket constructors, both the two-argument and three-argument forms, still accept it unchanged. Other packet classes probably use the same literal too, so I'll look for them all. A test should check that the serialized header of these packets still carries 0x5A and the same command IDs as before.